Several function-object classes, including a_2 in package q, still extend the opaque base class db.j_2 and return ra.s_2.a as their "unit" result. Because of this they read differently from the rest of the code, which already uses kotlin.Unit in places (j0_2 does). I want them to extend Kotlin's standard lambda base and return the standard Unit value, so the code is easier to read and interoperates cleanly with Kotlin callers.

Right now a_2 extends db.j_2, implements Function1, and every completed branch returns ra.s_2.a. That covers the early exit when directory.list with the ".json" filter returns null, the normal return after addItems, and both returns in the kind 8 body that loops over rows. The same pattern repeats across the sibling lambda classes such as NoOpLambda, StateActionLambda, t_2, SemanticsConfigurator, GraphicsLayerLambda, wd, PermissionAction and j0_2. j0_2 already passes register a lambda that returns kotlin.Unit.INSTANCE, so two unit values live side by side. My plan is to have a_2 extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE everywhere. I prefer that to keeping db.j_2 as a thin alias, because Lambda and Unit are the types Kotlin callers already expect.

I keep the switch mechanical. The branch logic, the FILE_LIST constant, the casts and the ComposeContentLambda and LaunchCoroutineAction constructions stay exactly as they are. I still need to check how a_2's constructor calls super: Lambda takes an arity, and it should match Function1. Any code that compares a result against ra.s_2.a or checks instanceof db.j_2 would now behave differently, so I need to search for those uses. A test should confirm that each kind's invoke returns Unit.INSTANCE, including the null-listing path, and that a_2 is still a Function1.